The login dialog fails in a few input cases. Pressing OK with an empty or malformed IP field can throw instead of showing the "invalid address" message. Typing a new address into the device combo box can crash or show a stale port. Users should see proper feedback, with no exceptions.

In okBut_actionPerformed I already store ipTxt.getIp() in ip, yet the validity check calls getIp() a second time and hands the result straight to MainFrame.isValidIp. If getIp() returns null for an incomplete field, isValidIp probably throws rather than returning false. I want to check ip for null first and then validate that same value, so a null ends in the error dialog. Whether isValidIp itself tolerates null still needs a look.

In the combo box's actionPerformed, an empty editor returns early but leaves sel holding the previous choice, so a stale address may be used later. I should clear sel before returning. When the typed text contains no "IP", the code reads deviceList[selIdx].port after checking only deviceList != null and deviceList.length > 0. Free-typed text gives getSelectedIndex() of -1, so that read throws. Guarding on selIdx >= 0 fixes it and still covers the empty-list case, since no valid index exists there. Tests should cover a null IP on OK, an empty editor clearing sel, and a typed address that doesn't touch portTxt.